The pending-approver manual-correction screen in the AttendanceVPI approver area must keep working as its list layout moves onto the shared pull-to-refresh list layout that the regularization and manual-correction request screens also use. That layout gives its views generic ids, and the approver adapter's action-listener interface now has a different name. This fragment still uses the old view names and the old interface name, so it will not build against them. It should bind to the shared layout and keep exactly the same behaviour: refresh, paging, select-all, cancel, multiple submit, and the no-records message.

Right now ManualCorrection_PendingApprover pulls every view out of its binding by layout-specific names: pendingforapprovallv for the list, checkall for the master checkbox, multipleSubmit, closecbll, selectedcount, closeiv, swipeRefreshLayout, selectAllLl, noricordfound, cancelTv, and include.root for the included block. It also imports ApproverActionListener from the adapters package. The shared layout exposes the same roles under generic ids: recycler, checkBox, button, row, labelThree, icon, refresh, footer, labelTwo, label, and include.rootLayout. The listener interface is now AttendanceActionCallback. None of the old names resolve any more, which is the whole reason this file has to change.

I keep the fragment's own field names (pendingforapprovallv, checkalls, closecbll, selectedcount and the rest) and only change what they are assigned from. The rest of the class, and the comments about the posted first load and about what cancel undoes, are written against those fields. Renaming them would spread churn through code that has nothing to do with the layout. For the same reason I import AttendanceActionCallback under the alias ApproverActionListener instead of renaming every use in the file. The sibling screens handle their binding in a similar way, so the four fragments stay consistent.

The mapping has to be exact, because several generic ids look alike. labelTwo is the no-records text, label is the cancel text, and labelThree is the selected count. row is the bar that starts hidden, and closecbll.visibility is still set to GONE right after selectedcount is assigned. Both checkalls and checkall already point at the same master checkbox in this fragment, and they still do (checkBox), so select-all and the cancel reset keep acting on one widget. For the included block I use include.rootLayout in place of include.root. I still need to confirm that this resolves to the same container the code toggles as travel_inclide. The other callers of the adapter, and whatever classes implement the old interface, probably need the same rename; I should check them.

A test should inflate the fragment and confirm each field is bound to a view of the expected type. It should then check the observable behaviour still holds: the correction bar starts hidden, the posted load runs and shows the refresh indicator, a swipe refresh reloads the list, toggling the master checkbox selects or clears every row, cancel hides the bar and clears the checkboxes, and the no-records label appears when the list is empty.